The ad listener callbacks have misleading names. A successful load arrives as onItemClicked, a load failure as onItemTagged with a "user" argument, and a real click as onItemUnbound. Anyone implementing a listener has to know this hidden mapping, so the callbacks should be named after the ad events they actually report.

ItemCallbacks is an abstract class of empty hook methods. The ad classes call them in a fixed way: NativeGalleryAd and SplashNativeAd call onItemClicked after a successful load, onItemTagged with the error text from adError.b() on failure, and onItemUnbound from their own onAdClicked handler. The gallery code even carries a comment explaining that success and clicks go through these names "as the listener names stand." The signatures are fine; the names and the javadoc are what is wrong. So I will rename the three methods to onAdLoaded, onAdFailed and onAdClicked, rename the String parameter to message, and rewrite the doc comments.

Adding new methods and keeping the old ones as deprecated aliases would leave two names for each event. A plain rename is clearer, but every caller and every subclass that overrides the old names has to change. Subclasses that don't get renamed will still compile, because these are overridable methods, not abstract ones, and they will then silently stop being called. I need to search for overrides and add @Override so the compiler catches them. A test should check that a load reports onAdLoaded, a failure reports onAdFailed with the error message, and a click reports onAdClicked.